Brochure deeplinks crash the app when a query parameter holds an unexpected value. A non-numeric "page" value, or an "adFormat" or "cameFrom" value that matches no known option, throws while the link is being parsed. The link should open anyway. An unparseable page should be treated as missing, and an unrecognised ad format or source should fall back to the defaults already used when those parameters are absent.

In the first brochure route, a present "page" query goes through `toInt()`, which throws NumberFormatException on something like "abc". In the second route, `adFormat` and `cameFrom` use `AdFormat.valueOf` and `BrochureSource.valueOf`, which throw IllegalArgumentException for unknown names, and those names are case-sensitive. Deeplinks come from outside the app, so malformed values should degrade gracefully rather than crash. The second route already parses its path page with `toIntOrNull()`, so switching the query page to `toIntOrNull()` matches that. For the enums, wrapping `valueOf` in `runCatching` and taking `getOrNull()` lets the existing elvis defaults apply, which are `AdFormat.BrochureCardCover` and `BrochureSource.StoreFinder`. A lookup over `entries` would also work, but `runCatching` is the smallest change and keeps the same exact-name matching.

One edge case remains. If "page" is present but invalid, the first `when` branch still matches and yields null, so it never reaches the `productId` offer-position branch. That keeps the change narrow, and I'm not redesigning the branch order here. Tests should check that "page=abc" produces a null page without throwing, that a bogus "adFormat" or "cameFrom" falls back to its default, and that valid values still parse as before.